The binding classes call a project-local text binding helper to set label and title text. Several of them reference it under different package names (app.adapters, adapters, bindingadapter), and one uses an unclear L.e_2.e call. Text binding should instead go through one standard, consistent setter.

Today ContentCardBinding10 imports app.adapters.TextBindingAdapter. It calls TextBindingAdapter.setText(this.label, itemTitle) when the 0x3 dirty bits are set. Other binding classes do the same job but reach the helper through different packages. Some import it, some fully qualify it, and one uses an opaque L.e_2.e call. That inconsistency is fragile, and it ties every binding to a custom adapter that probably adds nothing over the stock one. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is the natural replacement, because it has the same shape as the local call and handles null text. I am switching to it rather than fixing up each local import path.

In this file that means importing androidx.databinding.adapters.TextViewBindingAdapter, dropping the local import and changing the one call. The dirty-flag condition stays as it is. The same swap applies across the other binding classes.

One thing still needs a look. The stock setter skips setting the text when it is unchanged, and the local helper may have trimmed, formatted or treated null differently. Once no binding uses the local adapter, it might be removable, but that also needs checking. A test should bind an item title, a null title and an unchanged title, and confirm the label shows the expected text each time.